The depot turnover task is out of step with the rest of the FinTS code. Sibling tasks and the refresh coroutine already use the shared refresh use case, the common lazy codec factory, the standard empty list and the standard Kotlin helpers. This task still refers to the older names for the refresher, the empty list, blank checking, the suspend marker, continuation interception and the unmatched-branch error. The task should build and work against the same shared types as its siblings, with no change to its behaviour: the same positions loaded, the same tag persisted, the same TAN flow and the same outcomes.

This task holds a refresher and takes one through its constructor, typed as `HbciAccessRefresher`. The neighbouring code, `DepotSyncTask2`, `RefreshAccessParameterTask` and `RefreshAccessDataCoroutine`, is moving that type to `RefreshUseCase`. Both the field and the constructor parameter have to follow. Otherwise whoever constructs this task would pass a type that no longer matches. The constructor body null-checks its arguments and assigns the fields, so no logic depends on the concrete type beyond that check. I still need to look at the construction sites, probably in the DI setup, to confirm they already supply a `RefreshUseCase`.

The remaining references are to helpers the siblings have already stopped using. `FintsTaskBase` initialises `supportedMethods` with `EmptyList.INSTANCE`, so the early return in the method that builds the position list should use the same empty list instead of `EmptyLists.INSTANCE`. The lazy session-factory lookup in the special-cases coroutine should go through `FintsCodec.createCodec(LazyMode.SYNCHRONIZED, …)`, as `RefreshAccessParameterTask` and `InputFragment` now do, rather than `lazyOf`. I could add aliases that keep the old names pointing at the new ones, but that leaves two vocabularies for the same things. Replacing the references directly keeps this file consistent with the others.

Inside the coroutine, the suspend marker type becomes `SuspendState`, the coroutine class implements `Combiner` instead of `TwoArgFunction`, and the continuation passed to `SafeContinuation` is built with `CommonUtils.intercepted(this)` instead of `unwrapDelegate`. The state machine itself stays as it is. Label 0 sets `scope` and `label = 1` before calling `requestTan`, then checks whether `getOrThrow` returned the suspended marker. The resume path and the throw on an unexpected label don't change. The risk is that `intercepted` must wrap the continuation the same way the old helper did, or the resume after `requestTan` goes through the wrong dispatcher. That needs a look before I rely on it. The default branch of the outcome switch now throws `kotlin.NoWhenBranchMatchedException`. It stays inside the surrounding try, so it still reaches the `catch (Throwable)` and is rethrown through `sneakyThrow` as before.

Two substitutions carry semantic risk. The first is in the position mapping: each `TaggedRange` from `loadPositions` currently goes through `AppHelpers.extractCode` and will go through `AppHelpers.tagSegment`. I need to confirm that `tagSegment` yields the same value per element. If not, the account DTO and every later lookup would see different codes. The second is the client system id check, which moves from `StringUtils2.isBlank` to Kotlin's `StringsKt.isBlank`. The rule stays the same: persist only when the id differs from `account.tag` and is not blank. But "blank" has to mean the same thing for whitespace-only ids. If the old helper treated some characters differently, accounts could start persisting or dropping tags they didn't before.

Other files change alongside this one: the refresher type across the sync and refresh tasks, the empty list in `FintsTaskBase`, and `InputFragment`'s lazy builders. Further files probably need the same renames, so I should search the project for any remaining uses of the old names before calling this finished.

Tests should fix the observable behaviour. The position list should be empty when `account.reference` is null, and otherwise have one mapped entry per loaded position. The tag should be persisted only for a non-blank id that differs from the current one, and a whitespace-only id should be skipped. Outcome case 3 should return `Outcome.Absent`, and an unmatched branch should still surface as a thrown exception. A coroutine test that makes `requestTan` suspend and then resume should show that the label 1 path continues with the same config provider.